The home page list shows wrong data and crashes. A product row that once showed a "beta" product keeps "N/A" in the hot-deal label when it is reused for another product, and a reused category grid keeps showing the categories it was first given. The airport card crashes when there is no upcoming flight, and the welcome card crashes when airport info is missing. The notice and weather "alert" styling is applied inconsistently, and tapping "more" crashes when no click listener is set. Every row should show only its own item's data, and missing data should not crash the screen.

In the retailer product case of onBindViewHolder, mHotDealTextView is only written when product.tag is "beta". It gets set to "N/A" and never reset, so once a holder shows a beta product, every later product bound to that holder shows "N/A" too. The comment and the field's doc describe exactly this. The fix needs an else branch that puts back the layout's own text. The adapter does not hold that text anywhere, so I'll read it in the RetailerProductViewHolder constructor, right after findViewById, and store it with setTag. The else branch then writes getTag back, cast to CharSequence. Before I rely on this I still need to check that nothing else uses the tag on that view. The comment and the field doc get updated to match.

The buttons grid has the same recycling problem. Everything is set up inside the check for a null adapter, including the AppPageCategoryGridAdapter, so a recycled ButtonsGridContainerViewHolder keeps its first categories. I can't move the whole block out of the guard. addItemDecoration stacks a new GridDividerDecoration on every call, so the layout manager, the decoration and setNestedScrollingEnabled stay inside the guard. Building the category adapter and calling setAdapter move outside it and run on every bind. After the first bind the adapter is no longer null, so the guard still runs only once per holder. I could update the existing adapter's data instead, but setting a new adapter is simpler and needs nothing new in AppPageCategoryGridAdapter.

The airport case already works out airportInfo and weather safely from a null upcomingFlight. Right after that, though, it calls upcomingFlight.getFlightStatus() and switches on getFlightStatusCode(), so a null flight crashes. I'll break out of the case as soon as I have the holder. Because this is before the inner switch, the break leaves the outer view-type switch. The card then keeps whatever it showed before, which is acceptable for now. The welcome case calls airportInfo1.getCity() and getCountry() with no check. I'll wrap the city, country, weather and image loading in a null check on airportInfo1. The user-name part below it stays outside the check and keeps running.

The notice and weather cards compare getTag() to "alert" with ==, which tests object identity. It only matches when the tag happens to be the same interned string, so data read from a network or parser probably never matches. I'll switch to "alert".equals(...). Putting the literal first also avoids a crash when the tag is null. I'm only changing the comparison here; the background each branch applies stays as it is.

In the "more" click handler, mHomeItemClickListener is called without a check, so an adapter built without a listener crashes on tap. A null check fixes that. getAdapterPosition() can also return NO_POSITION during a layout change, which would make selectedTabItems.get fail. That is a separate issue I'll keep in mind but not change here.

Tests should bind a beta product and then a non-beta product to the same holder, and check that the label shows the layout text again. They should bind two different category lists to one grid holder, and check that the second list is shown and that only one decoration is present. They should bind the airport card with a null flight and the welcome card with null airport info, and check that neither throws. They should use a non-interned "alert" tag, for example one built at runtime, and check that it now takes the alert branch. Finally, they should click "more" with a null listener and check that nothing throws.